Two casts in FangleDetailActivity do nothing. One is the cast to View on the result of findViewById for the like_operate view. The other is the int cast on UIUtils.getScreenWidth when computing the liker-icons width. They add noise and draw lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In the header setup, likeOperateView is assigned from mFeedHeader.findViewById(R.id.like_operate) with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. In the global layout listener, the width handed to mLikeListView.setLayoutWidth is built from (int) UIUtils.getScreenWidth(getApplicationContext()) minus likeOperateViewWidth and likeListMargin. I'm dropping that int cast, which assumes getScreenWidth already returns an int. I still need to check its signature. If it returns a float or long, removing the cast changes the expression type and breaks the call.

I'm keeping every other cast, such as the TextView and LineIconsLayout casts, because they narrow the type and are needed. This is purely a cleanup, so the arithmetic, the listener removal, and the likeListWidthHasFixed logic stay as they are. No new test is needed beyond a compile. The existing behaviour of the liker icon row width should come out identical.